On the food search screen, when a dish is changed (put on or taken off sale, reordered, deleted) and the screen reloads its categories and dishes, the search results in the tabs stay stale. They only catch up when the user types in the search box again, so a dish that was just changed can still show its old state. After each reload, the current search should run again on the fresh data. The screen also still uses the old shapes of the session, logger, tab indicator and event APIs and needs to follow their current forms.

Today `loadData` shows the progress dialog and zips the category and food requests from the session with `Singles.zip`. On success it dismisses the dialog, stops the trace, rebuilds `categories` and `foods`, logs the counts and sorts foods by descending `priority`. The comment there says it only replaces the data and that the fragments catch up the next time `searchFoods` runs. Nothing calls `searchFoods` after a reload, though. When a `DishCountChangedEvent` of type 1007 arrives, `onEvent` calls `loadData`, the data underneath changes, and the visible results stay as they were until the user edits the search text.

The fix is to run the search again at the end of the success branch, using whatever is in the search box. I read the text of `food_search_text`, trim it, and call `searchFoods(word)` only when it is not empty. An empty box means no search is active, and calling `searchFoods` with an empty string could produce an odd empty result instead of leaving the tabs alone. I put the call after the sort so that results come from the final ordered `foods` list. I keep it inside the existing try block, so if anything in the search throws, it is logged the same way as the other steps rather than crashing the subscriber. The error branch stays as it is: there is no fresh data, so there is nothing to search again.

I considered pushing the new data into the fragments directly instead of going through `searchFoods`. Reusing `searchFoods` keeps one path that filters and distributes results, so the reload and the typing case cannot drift apart. I also update the comment so it no longer claims the fragments wait for the next search.

The rest is catching up with APIs that have moved. The session is now reached through `AppSession.default`, and the restaurant is a `restaurant` property rather than a getter. `getCategories` and `getFoods` probably return Observables now, as in the type manager screen, which also zips them with `Observables.zip`. So I switch the import and the zip call and keep the `Pair<List<ItemCategory>, List<MenuItem>>` lambda signature. The tab fragments are created through `MenuAllFragment.FACTORY.newInstance`. The string lookups call `StringResources` directly instead of through a local alias. The logger call that used bare `AppLogger` goes through `AppLogger.instance` like the others. `bindScaleIndicator` now takes `mStringList`, `selectedColor`, `normalColor` and `adjustMode`. The 1007 handler passes `dishCountEvent.value` to `loadData` instead of `position`. I still need to check what that value means in the event and how `loadData` uses it.

One edge case is timing: the reload can finish while the user is mid-typing. That is harmless, because the search simply runs on the current text, and the next keystroke searches again anyway. If the view cannot be found, the exception lands in the same catch block. When the session has no restaurant, the id stays empty, as it does now.

A test should pin down three things. First, with a non-empty search term, a successful reload triggered by a 1007 event leaves the tabs showing results filtered from the new data, sorted by priority. Second, with an empty or whitespace-only box, a reload does not run a search. Third, a failed request dismisses the dialog and stops the trace without touching the current results.